On the old settings screen, the product type (Intraday or Delivery), order type (Regular or SL) and price choice (Custom or Market) do not stick. Saving only applies theme and language. When the screen opens again, those three are back at Intraday, Regular and Custom, and the order screen never sees them. Users expect that choosing Delivery, SL and market price and pressing save makes those the defaults for new orders. They also expect the screen to show those choices when it reopens, so that reopening and saving without touching anything reports no changes.

Right now settingActivity seeds theme and language from what is currently applied. Product, order and price start fresh every time at defaultProduct, defaultOrder and defaultPrice. Their "default" twins (defaultdefaultProduct and so on) exist only so the save button can tell whether anything changed. In the OK handler the comment says it plainly: only language and theme are applied, and the other three choices feed the "anything to save" check and then vanish. So nothing is ever written, and nothing is read back on create.

The order screen already reads its defaults through MyPref under DefaultProductType, DefaultOrderType and DefaultOrderPrice. It reads them as the strings "Carry forward C/F"/"Intraday", "Stoploss"/"Regular" and "Place order at market price"/"Enter your own price". I'll write to those same keys with those same values instead of inventing parallel keys holding "Delivery"/"SL"/"Market", so there is one source of truth. That means mapping this screen's internal labels to the stored strings when writing, and back when reading. On save I write all three unconditionally inside the OK handler, next to the language/theme handling. On create I do it the way theme already does it. If a stored value matches the non-default option, I call performClick on delieveryBtn, slBtn or marketPriceBtn. That reuses the existing click handlers to update the UI and the current value. Then I copy the current value into the matching defaultdefault field so the screen opens "clean". An empty or unknown stored value simply leaves the Intraday/Regular/Custom start, which matches the order screen's fallback. The class doc comment needs updating, since notifications remain the only choice that always starts at Yes.

A test should pick Delivery, SL and market price, save and confirm OK. It should then assert that the three keys hold the order-screen strings. Then it should reopen the activity and press save, expecting "There are not changes to save.", which proves the read-back initialises both the selection and the baseline. The locale must be restored afterwards, as the neighbouring tests do.